In the service order list, recycled rows show leftover text from earlier orders. When a row that showed a paid order on the first tab is reused for an order that is not paid, its action button still reads "取消". Orders whose status value is neither of the two handled cases keep the previous order's status text and colour. Every row should show only what belongs to its own order. A row with no specific status or label should show the layout's default text and colour. Users should not see a cancel action or a status that does not apply.

In onCreateViewHolder the fragment inflates order_manage_item. onBindView then sets the name and order number every time. The status text, its colour and the action button label are set only in some branches. On the first tab, pay status paid sets tv_order_status to "已支付" in yellow and relabels tv_check_order to "取消". Nothing ever puts the label back. When the status value is neither 1 nor 2, the status view isn't touched at all. The existing comments already admit both problems. Because RecyclerView reuses views, whatever the last bind wrote stays on the row.

The fix is to return these three properties to a known baseline at the start of every bind, and then let the branches override them. I could write an explicit else for every switch case and tab. That spreads the reset logic across many places, and any new case would bring the bug back. I could also hardcode the default strings and colour in Java, but that duplicates the layout and drifts when the XML changes. So I capture the defaults from the freshly inflated views once, as fields of the anonymous ViewHolder: the check label, the status text, and the status colours as a ColorStateList. I use getTextColors rather than a single int so that any state-dependent colours in the layout are kept. Capturing them in field initialisers works because itemView already exists by the time the fields are initialised. No branch has run yet, so the values are the layout's own.

Right after the findViewById calls, I restore the label, the status text and the colour, before any branch runs. The paid branch then sets its own text and colour as before. The comments need updating to describe the new behaviour rather than the bug. I also need the ColorStateList import. Other rows and cases are unaffected, since they override after the reset.

A test should bind a paid order on tab "1" and then rebind the same holder with an unpaid order. The button must show the layout's label again. Binding an order with an unhandled status value after a handled one should show the default status text and colour.